When a shop's detail page or the hot product list can't get its data, the loading spinner keeps spinning forever. This happens when the store doesn't exist, when the platform server can't be reached, or when the phone has no network. The user gets no sign that loading has ended. On the hot list, pulling the list up after the network comes back should load the first page that never arrived, but it doesn't recover. The spinner should always stop when a request can't complete, and the list should recover once the network returns.

Right now the store tests only check the refusal toast ("店铺不存在") and the empty name text for a missing store. Nothing checks what happens to the loading indicator afterwards. The other screens in this round are the farm list, search, and product list. The farm and search screens share the same symptom: the `loading_img` view stays visible after a failed or skipped request. So I expect the store and hot-list screens hide the spinner only on success. The refusal path, the unreachable-server path and the offline path probably each leave it showing. Offline, the request is likely never sent at all, so no callback is there to hide it. Each of those branches needs to hide the spinner, not only the success path. That code still needs a look.

The hot list has a second problem. If the first page was missed offline, a later `onLoadMore` probably asks for page 2 because the page counter already moved forward. What I want is that the page the user was shown nothing for is the next one requested. Because of that, the counter should only advance when a page actually arrives, not when it is requested.

For the tests, I'll add a small `stopsLoading` helper that waits until `loading_img` is `GONE`. I'll also add an `offline()` helper that sets Robolectric's active `NetworkInfo` to null and returns a `Runnable` that restores it. The same helper goes into the catalog and farm tests. The missing-store test also gets a `stopsLoading` check. One new test opens `ShopDetailActivity` with the platform server down and then again offline. Another opens `HotProductListActivity` offline, checks the spinner stops, restores the network, calls `onLoadMore`, and expects the four store names of the first page. Finally it checks the spinner also stops when the server is down.

There is a risk with global connectivity state. `offline()` changes the shared `ConnectivityManager`, so a test that forgets to restore it could leak into the following tests. The store-page test never restores it, so I should check whether the test support resets shadows between tests. The `platformServerDown()` state needs the same check.